The loading dialog in the forgot-password screen is held in a variable named registerdialog, as in several other fragments that have nothing to do with registration. The name misleads anyone reading the code. It should describe what the dialog actually is, with no change in behaviour.

In sendForgotpassword, a ProgressDialog with the message "Please wait" is created and shown, then forgotPassword is called. The first thing the callback does is dismiss the dialog. The local is called registerdialog. That name probably came from copying the register flow and suggests a link that does not exist. Nearly the same copied block sits in the dealer list, home, notification, scheme list, rewards, coupon and login fragments (the scheme list and rewards ones declare the local on a separate line), so I am renaming it to progressDialog everywhere in one pass rather than only here.

This is a pure rename. The message, the dismiss-first ordering and the getActivity null check stay exactly as they are. I considered extracting a shared helper for showing the dialog. I am not doing that here, because a naming cleanup should stay trivially reviewable. A test adds little: the code should compile, and the dialog should still show and close on both success and error.